ClientHandler no longer builds now that ApiClient is a generic interface for connection lifecycle and call queuing. The handler still reaches for the client's lock, its resume check and a static resume-cancel helper, which belong to the concrete client implementation. Resume and cancel messages must keep working as before.

Today handleMessage treats this.client as an ApiClient. For message 1 it takes apiClient.lock, asks shouldResume() and unlocks in a finally block. For message 2 it calls the static ApiClient.cancelResume(this.client). ApiClient is now a generic interface, ApiClient<O>, that holds lifecycle and call-queuing methods and nested key, client, builder, options and listener types. It has no lock field, no shouldResume and no static cancelResume, so those references point at the wrong type.

Those members probably live on GoogleApiClientImpl. I will cast this.client to GoogleApiClientImpl for case 1 and call GoogleApiClientImpl.cancelResume for case 2, leaving the locking and the try/finally unlock as they are. I am not widening the interface, because that would push internal locking into a public contract. The cast throws if the handler is ever given some other ApiClient implementation, so I still need to check every place that builds a ClientHandler. I also need to confirm that cancelResume's parameter type accepts this.client's declared type. Tests should pin down that message 1 takes and releases the lock and that message 2 cancels the pending resume.